The account screen's photo picker is forced into the wrong launcher type with an unchecked cast and a suppressed warning. The reason is that the content composable expects a non-null Uri result, while picking content can yield no Uri at all. The picker should type-check honestly as it is, with no cast or suppression, and keep the same behaviour when the user backs out.

Today AccountScreen builds photoPicker with rememberLauncherForActivityResult over ActivityResultContracts.GetContent(), and its callback already handles a null uri by returning early. It then casts the result to ManagedActivityResultLauncher<String, Uri> under @Suppress("UNCHECKED_CAST"), with a comment explaining that AccountScreenContent was written against Uri and only launches it. The cast exists only because the parameter type of AccountScreenContent says Uri. GetContent's output is Uri?, so the generic argument is misdeclared.

I'm fixing the declaration rather than keeping the cast. I change AccountScreenContent's photoPicker parameter to ManagedActivityResultLauncher<String, Uri?>. Then the launcher passes straight through, and the cast, the suppression, the explanatory comment and the now-unused Uri and ManagedActivityResultLauncher imports in this file can go. Runtime behaviour doesn't change, because generics are erased and the content side only calls launch. The null-uri early return stays as it is. I should probably check whether any other caller or preview passes a launcher into AccountScreenContent. A compile is the main check. A UI test that cancels the picker would confirm that nothing is saved and no toast appears.